The namespace "mobs_heads_fabric" is typed out as a string literal in several places: the creative tab key, the item registration helper and the block registration helper. Any of these copies can drift from the others. I want every registry id to take its namespace from the mod's single ID, so blocks, items and the heads tab always agree.

Right now MobsHeadsFabricModTabs builds TAB_HEADS from a class_5321 keyed on new class_2960("mobs_heads_fabric", "heads"). The item and block register helpers each write the same literal too. The comment above TAB_HEADS says any lookup has to use this exact key, so a typo or rename in one copy would quietly split the tab, or some blocks or items, off into a different namespace. I'll point all three at MobsHeadsFabricMod.MODID, which each init class has to import. I'm assuming that constant holds "mobs_heads_fabric" exactly, and I should confirm that. If it differed, every existing id would move and stored stacks would stop resolving.

The path "heads" stays a literal because it is specific to the tab. I'm not adding a shared id helper, since a single constant is enough. A test should check that TAB_HEADS resolves to mobs_heads_fabric:heads and that a block such as allayhead is still registered under mobs_heads_fabric:allayhead.